The user-info loading filters look up the CAS assertion under a hard-coded "_const_cas_assertion_" string, in the request or the session. If the key ever differs from what the CAS client library uses, the lookup quietly fails. The filters should read the key the library itself defines.

Right now AppLoadUserAllInfoFilter gets the session with getSession(false). When there is no session it reads the assertion from the request attribute "_const_cas_assertion_", and otherwise from the session attribute of that name. The literal is meant to match what the CAS client stores, but nothing ties the two together. A typo or a library change would just make the assertion null, and the filter would skip loading user info with no error. The CAS client exposes this key as AbstractCasFilter.CONST_CAS_ASSERTION, so I will import AbstractCasFilter and use that constant in both lookups. I prefer that to a local constant, which would only move the duplication somewhere else.

AppLoadUserInfoFilter has the same lookup and needs the same edit. I should probably also search the project for other copies of the literal. Behaviour should not change as long as the constant's value equals the old string, and that still needs confirming against the client version we use. A test should set the assertion under the constant once on the request with no session and once in the session, then check that the principal is picked up in both cases.